The new-user welfare dialog (`NewerWelfareDialog`) does not build. Its code reads view references from the `DialogNewerWelfareBinding` binding class that do not match that dialog's layout:

- the coupon container
- the coins value text
- the tickets value text
- the receive button

It also gathers the coupon container's children through Kotlin/AndroidX extension helpers. Those helpers may not be available to this Java code.

The dialog should compile against the layout as it stands. It should then show the coin and ticket amounts, list the coupon views, and send the claim when the user taps the confirm area. New users need this dialog to receive their starter gift.

Today the dialog's lazy child-list `invoke()` takes the `ConstraintLayout` at `layoutYhqWrap` and builds a list with `SequencesKt.toList(ViewGroupKt.getChildren(...))`. `bindResult` writes the coin amount into `tvValCoins` and the ticket amount into `tvValTickets`, each followed by a Chinese suffix. The click listener that sends the token-only JSON claim request is attached to `btnReceive`.

The binding class generates its fields from the layout ids. The ids there are probably `yhq_wrap`, `val_coins`, `val_tickets` and `confirm_layout`, so the fields the code asks for simply do not exist. The clean fix is to point the code at `yhqWrap`, `valCoins`, `valTickets` and `confirmLayout`. I would rather not rename the layout ids: other code or styles may rely on them, and the binding is the side that should follow the layout. I still need a look at the XML to confirm that `confirmLayout` is the tappable region meant for claiming, not just a wrapper. It also needs to be clickable.

For the children list, I'll drop the sequence extension and loop with `getChildCount()` and `getChildAt(i)` into an `ArrayList`. That yields the same index order the sequence gives, and it removes the dependency on `ViewGroupKt` and `SequencesKt`. Those two imports can then go. `java.util.ArrayList` has to be imported if the file doesn't already import it. An empty container simply returns an empty list, which callers should already tolerate.

Other dialogs in this batch are probably moving to their layout's binding names too, such as the sign-in dialog's day tags. So this fits a wider alignment rather than a one-off.

A test should check three things:
- Inflating the dialog succeeds.
- After `bindResult` the coins and tickets texts read the amount followed by their suffixes.
- Tapping the confirm area triggers the claim request.

The coupon list should also have as many entries as the container has children, in layout order.